The download and list-adapter code in ActiveFragment uses unclear local names: an integer called `textview` holds a layout id, a parameter is named `URL`, and the target file is `file1`. Please rename them to say what they hold, without changing behaviour, matching the naming cleanup in the other fragments.

In the adapter's `getView`, an int named `textview` holds 0 and is passed to `View.inflate` as the layout to inflate. The name suggests a view, not a resource id, so I'm calling it `itemLayoutId`. I'm leaving its value alone in this rename; whether 0 is right there needs its own look. In `donwload`, the `URL` parameter reads like a constant or a class name, so it becomes `downloadUrl`. `file1` becomes `targetFile`, since it is the file that gets deleted when it exists. With the clearer parameter name, the comment saying the download uses the `URL` argument and saves to `fileName` no longer adds anything, so I'm dropping it.

I'm keeping the method name `donwload`, misspelling included. Renaming it means checking every caller first, and this pass only touches names inside the methods. The other fragments are getting the same kind of cleanup. Behaviour should not change: an existing file at `fileName` is still deleted, the name is added to `mList`, and `http.download` gets the same URL and path only while `isDownloading` is false.